Agent messages are unreliable in a few ways. When a failed message is resent, a one-to-one chat resend lacks the chat extension that a first send carries, and file messages lose their file name, size and type. Outside one-to-one chats, receipts never match the stored row. An exception while building the message table is swallowed without a trace. Resends should match first sends, every chat type should match its receipts, and such failures should be visible.

Sending a stored message goes through handlerMessage, which gives the stanza a fresh UUID. Today the stored row id replaces that UUID as the stanza id only inside the CHAT_TYPE_CHAT branch, next to the chat extension. Every other chat type keeps the random UUID, so its receipt cannot be matched to the row and the send status never settles. The fix is to move setStanzaId(msg.getId()) out of that branch so it runs for every chat type. The chat extension stays where it is, since only one-to-one chats need it. I keep the existing comment and just widen its wording.

The resend path builds its stanza from getResendMessageBean and then handlerMessage, but it never adds the chat extension, so a one-to-one resend reaches the other side looking different from the first send. I add generatorChatElement(message.getRoomId()) for CHAT_TYPE_CHAT there, the same way the first send does. getResendMessageBean copies time, status and message type but not the file fields, so a resent file arrives without its metadata. I copy fileName, fileSize and fileType from the stored row. The empty catch around building the message table hides failures, so it should at least print the stack trace. Tests should check that a non-CHAT stanza id equals the row id, that a one-to-one resend carries the chat extension, and that a resent file keeps its name, size and type.